When two members claim the same coupon at nearly the same moment, the repository's optimistic stock update can lose the race without anyone finding out. The row is left alone because its available stock has already changed, but the caller gets no signal and carries on as though the claim went through. The result can be a coupon granted with no matching stock deduction. A write that loses to a concurrent change should fail visibly, with a business error telling the user the coupon stock changed and to retry, and the stored stock must stay as the other writer left it.

Right now `MbrCouponRepository.inventoryUpdate` builds an example whose condition matches the row only while its available stock still equals the value held by `oldCoupon`. It then sets total and available inventory plus the update time and calls `updateByExampleSelective`, and it ignores the returned count. If another claim has already decremented the stock, zero rows match. The method then returns normally, so whatever the caller does next, probably recording the member's coupon, runs on a stock value that was never written. The Javadoc says this plainly ("no row matches and nothing is stored"), but it leaves the caller with no way to know.

The smallest useful fix is to look at the mapper's return value and throw `BaseException("800102","卡券库存已变动，请重试")` when it is zero. I'd rather not retry inside the repository. A retry would have to reload the coupon and recompute the new totals, and that decision belongs to the calling service. Returning a boolean would keep the silent-failure trap for any caller that forgets to check it. An exception also fits the way the project reports business errors through `BaseException`, and it should roll back the surrounding transaction. The Javadoc needs updating to say the exception is thrown. Callers of `inventoryUpdate` still need a look to confirm that none of them depended on the old no-op and that the error reaches the user sensibly.

For the test I'll add a case to `MemberPaymentListenerTest`, since it already has JDBC, Spring wiring and a per-run `key` and `merchantId`. It inserts a coupon with avail_inventory 5, reads it back through `fromId`, then changes avail_inventory to 4 behind the repository's back to stand in for a competing claim. It then asserts that `inventoryUpdate(read, 10L, 4L)` throws `BaseException` and that the stored avail_inventory is still 4, which shows nothing was overwritten.